The block schedule settings screen fills its twelve day rows by array position. It assumes the saved entry at index i−1 belongs to day i. If the saved entries are out of order or have gaps, a day row shows another day's settings. Each row should show the saved entry whose "d" value matches that day. Days with no such entry should fall back to the bare, hidden default.

Right now the loop over days 1 to 12 calls curblocksettings.getJSONObject(i - 1) and passes the result to initDay. If that index is missing or is not an object, a JSONException is thrown and the catch builds a bare {"d": i}. That only works when the saved array is dense and sorted by day. Each entry carries its own "d" field, so position is the wrong key. An array like [{"d":3}, {"d":1}] would put day 3's data on row 1.

I'll add a small helper that scans curblocksettings with optJSONObject, which skips non-object elements, and returns the first entry whose optInt("d") equals the requested day. If none matches, it throws JSONException, so the existing catch still produces the bare default and nothing else in the loop changes. A linear scan per day is fine for at most twelve entries. If two entries share a day, the first one wins. The comment should describe "no saved entry for a day" rather than "missing index". A test should cover out-of-order entries, sparse days, non-object elements, and a short array, checking that each row gets its own day's settings.